For the 8x8 variant where Black moves first, the openings menu shows nothing: each game preparation hands the shared history an empty list. Players should see the named opening lines of the book there, read from a bundled openings file.

Today prepareGame sets Position.boardSize to 8 and passes Collections.emptyList() to GameHistory.instance.recordPositions. The openings screen reads from that history, so this variant offers no openings at all. The comment there already says each prepare should hand over a freshly created position list. I plan to build that list from a text resource stored beside a loader class in app.game.core.nigerian. Each line holds a name, a colon, then the moves, and becomes a SavedGame entry. Lines without a colon after the first character are skipped. An IOException is printed and whatever was read so far is returned, so preparing the game does not fail. I create the list on every prepare instead of caching one, because the history may hold on to it and change it, and an immutable empty list would not allow that.

Collections is no longer used, so its import goes. A Robolectric test should open the openings screen from the menu. It should check that the row count equals the size of a freshly created list and that the first row reads "f6-e5 e3-f4 g7-f6 c3-b4 h8-g7". The test driver probably needs a tap that takes an explicit board view for the other tools tests.